The image-loading helpers, ImageLoader and BaseNetworkImageView, live in the main app's packages. They need to live in the shared health base module so code outside the app can use them. Every app file that imports them should point at the shared location.

This file, an activity-area class that deals with speed-up, score cards and order payment, imports ImageLoader from com.garlevel.app.net.http and BaseNetworkImageView from com.garlevel.app.view. Both classes are being moved into the base module under com.melritix.app.health.base.view. That module already supplies NetworkUtils2 to this file. Once the move happens, the old import paths no longer resolve, so the file must switch to the new package. Nothing in its body should need to change, because the simple class names stay the same.

I could leave thin forwarding classes at the old paths. That would keep two copies of the same API alive, so I'd rather update the imports directly across every caller. That means adapters, item views, banner pagers and hospital lists, some of which also pick up relocated beans like HomeCategory, HospitalInfo and Cat. A clean build is the real test: any caller still using an old path will fail to compile.